The dispatch runnable for argument-forwarding callbacks no longer matches the code it calls. The sample-pack import path now passes a progress dialog where a pack-state object used to go. Account picture handling is now done through an instance method on the activity, not a static helper. The dispatcher should route cases 14 and 19 to the current signatures so that picture selection and bundle import both work again.

Today ArgRunnableDispatch casts its three captures and calls a static handler for each kind. Case 14 calls a static AccountActivity.applyPicture with the activity, a Bitmap and the JPEG bytes. Case 19 casts the third capture to a PackState and hands it to SamplePackActivity.importBundleInBackground. The sibling dispatchers have moved on. DispatchCallback and GenericDispatchRunnable now pass an AlertDialog into onPackDone, finishFix, finishBundleImport and finishImport. AccountActivity's usePicture is now package-visible. So this file probably no longer compiles against them, and the PackState import will be unused once case 19 changes.

I could add a static applyPicture wrapper back to AccountActivity. But usePicture is already reachable from the package, and the other dispatchers already call instance methods directly in several cases, so I'll call ((AccountActivity) t1).usePicture(...) directly instead. For case 19 I'll cast t3 to AlertDialog and swap the import. Whoever builds the Runnable for kind 19 must now capture the dialog; that call site in SamplePackActivity still needs a look. A test should pin down two things. Kind 14 should reach usePicture with the same bitmap and bytes. Kind 19 should pass the dialog through to the import without a ClassCastException.